The chat socket service runs in the foreground, but its notification has no small icon, and the system refuses a foreground notification that lacks one. The service should post a valid foreground notification with the app's icon so the chat socket stays alive.

On the newer-API path, SocketService creates the "42" channel and builds a NotificationCompat.Builder on it, but never sets a small icon before the notification goes to startForeground. Android rejects a foreground notification without a small icon, so the service can fail at the point where it tries to go foreground. The fix belongs on the builder itself. I'll chain setSmallIcon with the launcher mipmap, which means importing the app's R class. The launcher icon already exists, so I avoid adding a new drawable. The id note stays as it is: the counter is incremented first, so the id is non-zero.

The chat test currently only asserts that a foreground notification exists. It should assert that the notification's small icon is non-null, so the test covers the exact condition the system enforces.